The location permission check in ModuleMetaDataPanel passes a bare 9 as the access level to securityCheck, so readers cannot tell which permission is being checked. It should use the SDK's named read-access level, matching the wider cleanup of magic numbers in mapping code.

When a location is present, the panel calls WBAPIRegistry.getSecurityControl().securityCheck(loc.getContext(), 9) and handles OWBSecurityException if the check fails. The literal 9 carries no meaning at the call site. WBSecurityControl probably defines a READ constant for this check, so I will import it and pass WBSecurityControl.READ. This matches what is happening elsewhere, where getAttributeGroups(1) and (3) and setConnectionAllowed(1, …) are being switched to the WBMapAttributeGroup direction constants.

This should change only readability, not behaviour. I still need to confirm that WBSecurityControl.READ really equals 9. If it holds a different value, the check would silently test a different permission. The null guard on loc and the catch of OWBSecurityException stay as they are. A test should pin the behaviour: for a location whose context lacks read access, the exception path still runs, and a location with read access passes without an exception.